The connect button on the device page can get stuck. If a connect attempt cannot start, for example because Bluetooth is switched off, the button stays locked and later taps do nothing, even after Bluetooth is back on. The device page also misbehaves after the activity is paused and resumed. It should still connect, and its page indicator arrow should light when the headset is connected and go dark when it is not. Both behaviours need regression tests so they stay fixed.

In the fragment, isConnectionClickable debounces the connect toggle. Once a tap clears it, only a state change to 0, the end of the getDefaultData replies, or a timeout or break toast sets it back. When the connect path decides it cannot start, there is an else branch that resets nothing, so nothing re-enables the button. The progress dialog path is weak too. An old dialog under the "progress" tag is removed in a transaction that is never committed, and the new one is shown through getFragmentManager rather than the activity's support manager. The fragment also does not keep its MainActivity reference in onAttach, which probably matters after a pause and resume.

The fix is to reset isConnectionClickable and btnConnect's clickability in the branches where no connect begins. That is better than adding another timer, because the cause is a missing reset, not slow timing. The fragment changes are in place, so what remains is tests that pin the behaviour in DeviceTest.

The first test connects, disconnects, pauses and resumes the activity, then connects and disconnects again. It checks that the right arrow, child 2 of the IconPageIndicator, shows pager_arrow_right_off. After idle(2100) it connects once more and expects pager_arrow_right_on. The waits are probably needed so any pending delayed reset runs first. A small rightArrow helper reads the drawable's resource id. The existing disconnect test gets a tail: after the same idle, it turns the default adapter off and taps connect, which should fail to start and release the button. It then turns the adapter back on, taps again and waits for a connection. If that final connect happens, the debounce was released.